Several local variable, parameter and constant names across the battery-history code are misleading or misspelled. In the CSV exporter, the folder path variable holds a directory name, and the per-row datetime string has an awkward name. Elsewhere, "VACCUM" and "Milis" are misspelled, a date string is called "dataString", and plugged and level values are named "status". The names should match what they hold, with behaviour left unchanged, so the code is easier to read and maintain.

In the CSV exporter, `csvFolderPath` holds whatever `CsvExportSettings.getCsvExportDirectoryName(context)` returns. That is a directory name, which is then resolved against external storage, so "path" is misleading; I'll call it `csvExportDirectoryName` to match its source. In the row loop, `strDateString` holds the cursor's datetime column and goes into the formatted CSV line as the first field. `datetimeString` says what it is without the Hungarian prefix. Both are plain local renames: the mkdirs logic, the `Locale.US` format string and the temperature division by 10.0F stay exactly as they are.

The related names elsewhere follow the same rule. `VACCUM_SQL` becomes `VACUUM_SQL`, and its one caller in `vacuum()` has to change with it. I should also search the project for any other reference, since a missed one would break the build. In `getBatteryHistoryCursorByDate` the parameters are spelled `Milis`. The loop variable `dataString` holds a date. The plugged-column handler and the CSV viewer both misuse `status`. There is no behaviour change anywhere, so no new test is needed. Existing export and viewer tests should still pass, and a successful compile confirms that every reference was caught.